When the quota check list screen opens without a product response extra, or with missing provider code or operator name, the product request sends the literal text "null" for those fields. The backend should receive empty strings instead, as it does for other missing session values.

Right now QuotaCheckListActivity builds its ProductRequest with productResponse?.providerCode.toString() and productResponse?.oprName.toString(). The safe call yields null when productResponse is absent. Calling toString() on that null value then gives the four-character string "null". The server probably reads that as a real provider code or operator rather than "nothing", while userPhone already falls back to empty through orEmpty(). The same pattern shows up in the other product list and category activities, and I want all of them to behave the same way.

I'll extend the safe call into toString(), so it reads providerCode?.toString(), and then add ?: "" at the end. That covers both cases: a missing productResponse, and a present response whose field is null. The comment above the getParcelableExtra call needs rewording, because it currently describes the "null" behaviour. A test should start the activity without the extra and assert that the request's provider code and operator name are both empty strings, not "null".